Every Robolectric test class for the shop repeats the same scaffolding. Each one declares its own runner annotation and a static NectarServer. It starts the server before the class, stops it after the class, resets it and logs alice in before each test, and closes all screens after each test. The screen helpers (start, open, waitFor, closeAll, and so on) also sit in a shop-specific helper rather than alongside the other test utilities. Tests should only state which user they run as and what they check, so that this lifecycle lives in one place and cannot drift between classes.

Right now ShopHomeTest, CommodityTest, OrderTest and CouponTest each carry the same block. There is @RunWith(RobolectricTestRunner.class) and a static NectarServer started with TestUtil.port() in @BeforeClass. @Before calls server.reset() and then Mall.logIn("alice", "alice123"). @After calls Mall.closeAll(), and @AfterClass calls server.stop(). The only thing that varies between classes is probably the user. CouponTest's description mentions bob being new, so the identity can't be hard-wired. The duplication invites subtle divergence, such as one class forgetting to reset or close screens, and it makes adding a test class tedious.

I want a ServerCase base class that owns that lifecycle and asks subclasses for one thing: a protected user() method. Each test class then extends ServerCase and overrides user() to return "alice". The runner annotation moves up to the base, so the subclasses drop the RunWith, Before/After and BeforeClass/AfterClass imports as well as the server.NectarServer import. I considered leaving the lifecycle as-is and only extracting a static helper that tests call from their own @Before. That still leaves four annotated methods per class, and it is the annotated structure that keeps getting copied. An abstract hook with a template lifecycle is the smaller surface.

The base needs the password, not just the user name. Today it is "alice123" for alice, so ServerCase probably derives or looks it up from the user. I need to check how bob is logged in, since that login presumably still lives in the test that needs it. Whether user() can return something meaning "no login" is another thing to decide. No class here needs that yet, so I won't invent it, but the base shouldn't make it awkward later.

Alongside this, the screen helpers move from Mall into TestUtil. ShopHomeTest's uses of Mall.start, Mall.open, Mall.waitFor and Mall.closeAll become TestUtil.start, TestUtil.open, TestUtil.waitFor and TestUtil.closeAll, with identical arguments. That includes the start overload taking an Intent, which specialOffer uses for MALL_SPECIAL_ID 1 and 99. OrderTest also calls Mall.api for "order/list/0/1". I still need to look at whether that one moves too, or whether Mall stays for API-level helpers. The explicit TestUtil.closeAll() in the middle of specialOffer stays. It closes the first special page before opening the unknown one, and the base class's after-test close then covers whatever remains.

The static server across a class was started once per test class and stopped at the end. The base must keep that per-class scope rather than starting a server per test, and reset per test, so timing and isolation stay as they were. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so subclass setup can still rely on a logged-in, reset server. A subclass that needs extra setup can add its own @Before without overriding the base's.

For verification, the test bodies don't change semantically. The existing assertions are the test of the refactor: the home list has 2 categories and the strip has 4 children, the category shows "Jade bangle", the banners open special 1 and commodity 14, the special offer's title and count are "2", an unknown special shows the failure view, the same-style list goes from 1 row to 4, and the first-generation list has 6 entries. If they all pass against a fresh reset each test, the lifecycle was preserved. Running the classes together also matters, to confirm the server stops between classes and the port is free for the next one.